The composable lambdas in this UI code, such as the attachments label, declare and cast the composer argument with two unclear types, q_2 and s_2. A reader cannot tell that both refer to the Compose composer. We want these lambdas to use one readable Composer type throughout, so the skip check, the group calls and the string lookups are easier to follow and maintain. Behaviour must not change.

In AttachmentsLabel.invoke, the first argument is cast to q_2 and used for stringResource. It is cast again to s_2 for the skip check, where C() gates a call to W(), and for the c0 and r(false) group around the tint choice. Both names describe the same composer object, seen through two differently named types. That split adds nothing for a reader. I am replacing both with a single Composer import and changing the local declarations and casts to match. I am renaming types rather than restructuring. The redundant cast of composerImpl to Composer inside the condition could go, but I am leaving the expressions in their current shape so the edit stays purely mechanical.

The same pattern runs through other lambdas: PlaceholderLambda, FindFilesButtonLambda, AttachmentPickerContent and TextComposableLambda. They already have the same import and cast changes. Comments that name the old types need updating too. In TextComposableLambda, the doc comment already says the argument is cast to "Composer and Composer", so its wording probably needs a look. The Composer type must expose C, W, c0, r, j, T, O and n0, or these calls won't compile. A build is the main check. A simple test could confirm that the label still renders its text when the flags' low two bits are not 2.